Several Robolectric test classes each reset the app's auth listener state by hand in their own setup, because static state carries over from one test of a class to the next. A class that forgets the reset gets a stale signed-in state. I want every test to start with the auth listener re-added on the new auth service, without each class having to ask for it.

Right now PracticeJobsTest's freshProcess calls Issue10Steps.freshAuthState, and CardDiscussionScreenJobsTest, NotificationJobsTest, GalleriesScreenJobsTest and ReportAbuseJobsTest each have a @Before that calls it too. It uses reflection to clear Authentication's static listenerAdded and stateKnown flags. Robolectric keeps the app's classes, and so their statics, between tests. Without the reset, the second test's auth service never gets the listener and never posts the signed-out state. A per-class @Before runs after Robolectric has already set up the application, and any new class can forget it.

A Robolectric TestEnvironmentLifecyclePlugin's onSetupApplicationState runs before the application is created, and it runs for every test once it is registered under META-INF/services. So I move the same two-field reset into that plugin. A reflection failure becomes an AssertionError. Then I drop freshAuthState and every @Before and call that used it. PracticeJobsTest keeps its other per-test resets (the RoomDB instance, the ConfigCache listener, the preferences), and its comment should now say that the plugin handles auth. The existing suites should then still pass when a class runs a second test.